The Compose reader screen for privacy novels has no proven status line. While reading, the user should see the book title, the reading progress as a percentage with two decimals, the current time, and a battery indicator whose fill matches the charge level. The reader also does not reliably keep its place: when the user scrolls and closes the book, the first visible line should be stored on the book's bookshelf entry, and reopening should land on that same line. Without this, users lose their position and the reading screen gives no context.

The reader test class already drives a `ReaderScreen` helper. That helper builds a sample novel, opens it at a given line and offers `texts()`, `node()`, `shot()`, `gesture()`, `frames()` and `firstLine`. The existing colour-picker test uses it and ends by closing its second screen. What nothing checks yet is the status line and position persistence. Both can break quietly under Compose: the status text could lose its format, the battery fill could be drawn at the wrong width, or the close path could skip writing `firstVisibleItemIndex` to the `BookShelf` row.

For the status line I want a test that sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 50 of scale 100 before the screen opens. That way the reader's battery query gets a known value. I open a novel of 10 chapters by 30 lines at the line `ReaderScreen.heading(4, 30)` and check three things: the title is among the texts, a clock matching two digits, colon, two digits is present, and the percentage is there. I format the percentage with `Locale.getDefault()` and "%.2f%%", and treat the total as 10 × 31, assuming each chapter adds a heading line. I compute that string the same way the screen should, because a hand-typed literal would break in locales that use a comma decimal. For the battery I avoid reading widths from the semantics tree. Instead I take a screenshot and count pixels equal to `ThemeColors.batteryFill` along the centre row of the `battery_bg` node. Half charge should be 50% of 28 + 4.5 − 6.5 = 12 dp, and I allow ±1 for anti-aliasing at the edges.

For the saved position I first save a `BookShelf` row with the file path and name, because the reader probably updates an existing row rather than creating one. I open at line 0, swipe upward across the screen, let 5000 ms of frames settle the fling, and read `firstLine`, which must be positive. After `close()` I query the row by `txtName`, expect exactly one, and compare its `firstVisibleItemIndex`. Then I reopen with the stored index and confirm the same first line comes back. That covers both the save and the restore path.

The new imports are `Intent`, `toArgb`, `ThemeColors`, `BookShelf`, `LitePal` and `Locale`. Each test closes its screen so activities do not leak between tests.